The favorites screen keeps a second reference to itself, `activity2`, alongside the `activity` reference it already inherits from its base class. Both are used for the same things: network checks, toasts, inflating rows, loading logos and starting the login screen. The delete-click helper reaches into this extra reference too. Having two names for one object makes the code harder to read and invites mistakes about which one is safe to use when. The screen should rely on the single inherited reference everywhere, with no change in what the user sees.

Right now the screen declares its own `BaseActivity activity2` field and sets it to `this` inside `initViews`. The `activity` field it inherits from `BaseActivity` is already in use there too, since `initViews` builds the `LoadingDialog` from `activity` just before it assigns `activity2`. Beyond that, both names are used for the same purposes. `loadFavorites` and `loadFavorStatus` pass `activity2` to `NetworkUtil.isNetworkAvailable`. `goLogin` builds its intent from it. The response handlers pass it to `Toast.makeText`. The adapter's `getView` inflates rows through it and calls `loadImage` on it, yet creates the `SlideView` with `activity`. Nothing about this split has a reason behind it. It is a leftover alias.

The problem is readability and one latent trap. `activity2` only exists after `initViews` runs, so any path that touched it earlier would get null. The inherited field does not depend on that call. I plan to delete the field and its assignment, then point every use at `activity`. I considered going the other way, making `activity2` the canonical name and dropping the inherited one, but the base class owns `activity` and other screens probably use it. Keeping the local alias would just preserve the duplication.

Two things need checking before I commit to this. First, `getView` calls `loadImage` on the reference, so the inherited `activity` must be typed so that `loadImage` resolves, probably as `BaseActivity`. If it is only a `Context` or plain `Activity`, this will not compile. Second, I need to confirm that `BaseActivity` assigns `activity` to `this` early enough, presumably in its own `onCreate` before the subclass calls `initViews`. Since `progressDialog` is already built from it at that point, this is probably true, but I want to see it.

Other code has to change with this. The delete-click listener reads `activity.activity2` in its network check, so it must switch to `activity.activity`. That only works if the inherited field is visible from the listener's package, which I need to verify. I will also search the whole project for any other `activity2` reference on this screen so nothing is left dangling. While I am in `getView`, I will rename `logoName1` to `logoName`. The suffix suggests a second variant that does not exist. The cache-then-database lookup and the choice between `logoUrl` and the job-type logo stay as they are.

The behaviour is meant to be identical, because both references point at the same object. The offline guards still skip the request and the loading dialog. The toasts for `codeInfo`, for the failed status lookup, and for "删除成功" still show in the same cases. `goLogin` still passes `returnActivity` and the request code. Removing `selectedItem` from `favorList` after a successful delete still updates the adapter's list. I am deliberately not touching anything else in these handlers in this change.

For verification, the main check is that the project compiles with no remaining `activity2` references, including in the listener. Beyond that, a test or manual pass should confirm that the list loads and shows logos from either source, and that deleting an item shows the toast and removes the row. An offline attempt should show nothing, as before. A login-required response code should open the login screen. These confirm the swap changed names only, not behaviour.